The account sections (Credit Cards, Home Loans, Other Accounts, Personal Loans) split their accounts into active and closed groups only once, on first composition. When the accounts list passed in changes later, for example after a refresh, the sections keep showing the old split, so accounts can be missing, out of date, or filed under the wrong group. The sections should always reflect the current list. Separately, a closed account with no highest balance shows its opening balance as $0 rather than "-", which reads as a real value. It should show "-".

Each of the four section composables computes activeAccounts and closedAccounts with remember and no key. That caches the filtered lists from the first composition and hands them back on every recomposition, even when a different accounts list arrives. The comment in HomeLoansSection says this outright, and OtherAccountsSection calls it a "one-time split". So a parent that recomposes with fresh data still renders stale groups. The invariant the comments describe, that the two sizes add up to accounts.size, only holds against the list from first composition, not the current one.

The fix is to key each remember on accounts, so the filters rerun when the list changes and stay cached otherwise. I considered dropping remember and filtering on every composition, since the lists are probably small. Keying keeps the existing caching intent and is the idiomatic Compose form. derivedStateOf does not fit, because accounts is a plain parameter, not state. Equality for the key is probably structural, since List equality compares elements, so a new list with the same contents won't trigger a refilter, which is fine. An isActive flip on a single item does produce a changed list as long as AccountsDto's equals covers that field, and I'd want to check that rather than assume it. The constant header and title remembers need no key. The comments should now say that the split follows the list rather than being one-time.

In ClosedAccountsList, the opening-balance value is built by coalescing highestBalance to 0.0 before formatting, then applying ?: "-" to the result. convertToUSDFormat probably returns a non-null string for 0, so the fallback never fires and a missing balance displays as $0. Moving the null check ahead of formatting, with highestBalance?.let, gives "-" for null and a formatted amount otherwise. A real zero balance still formats as $0, which is correct. The toInt truncation stays as it is.

Tests should pin down the recomposition behaviour. Compose a section with one list, then swap in a list with different active and closed membership, and assert the counts and rows update. They should also check that active plus closed still equals the current list's size. For the closed list, assert "-" when highestBalance is null and a formatted amount when it is set, including 0.0.